RoadIntersectionAnimation still uses the old profile and device model. Its readiness check reads Profile's slot and item and Device's owned and unlocked sets. Its theme comes from GlThemeHolder. The other loading screens have moved to the feature-set model, so this screen should decide it is done from the same enabled features and capabilities as they do, and load with the same theme.

Right now isDone pulls Profile.INSTANCE and asks Device.INSTANCE whether owned contains profile.slot and profile.item. It also asks whether unlocked contains app.state, and whether owned holds app.firstItem or app.secondItem. loadResources passes GlThemeHolder.theme to loadAssets. ImageAnimation and LoadingScreen are moving to FeatureSet, Device under app.device, progress.WakeLock and ThemeHolder. If this screen stays behind, it checks different state from its siblings and imports classes that are going away. The new FeatureSet describes loadGroup and startupLoading as the defaults that building the set turns on, and those are what the siblings now check.

I keep the exact nesting and short-circuit order of the condition, and only swap the names. profile.slot becomes profile.loadGroup, profile.item becomes startupLoading, owned becomes enabled, and unlocked becomes capabilities. The condition stays the same as ImageAnimation's case 0, so the two screens can't drift apart. For the theme I use ThemeHolder.gl. I still need to check that it really refers to the GL theme and not ThemeHolder.theme, which LoadingScreen uses. loadAssets still runs on every call, as the comment notes. A test should check that isDone is false when either the load group or startup loading is off. It should also be false when the app state is not among the capabilities. It should be true only if firstItem or secondItem is enabled.